The price-changing screen keeps the full product list in a field named `products1`. The trailing "1" suggests a second list that does not exist, and it makes the code harder to read next to `listOfProduct`, the filtered list the screen actually shows. Rename the field to a plain descriptive name, consistent with the same cleanup in the product sequence screen. Behaviour must stay exactly as it is: same filtering, same reset, same loading.

In this activity `products1` holds every product fetched from `DaoService` with the "find" service, using the row count from "count" as the max record. `listOfProduct` is the subset shown after the search button filters by id and by long or short name. The clear button empties both edit texts and points `listOfProduct` back at the full list. Loading assigns the fresh result to both fields, clears `newPrices`, and calls `showList`. The numeric suffix is unclear. There is only one full list, so the name carries no meaning. The sequence-adjusting activity is getting the same rename, so I'll match it and call the field `products`.

This is a pure rename within the one class. The field is private, so nothing outside the class can depend on it. The three uses that need updating are the filter loop, the clear handler and the load method. I'm deliberately not touching the aliasing where `listOfProduct = products` makes both fields refer to the same object. Changing that would alter behaviour, and this task is naming only. Before renaming I'll check that nothing else in the class already has a member called `products`, since a clash could shadow a local or change which variable a use resolves to.

There's no new logic to test. The check is that the class still compiles, and that by hand the search, clear and reload flows show the same lists as before.